In CollectionFragment's distance helper, the local variable holding the store's coordinates is called `location1`, which says nothing about what it is. It should be renamed so that the distance calculation from the user's location reads clearly. The method's behaviour must not change.

At present `distanceKm` checks three things: `userLocation` must be non-null, and the latitude and longitude strings must both be non-empty. If all hold, it parses both strings into a `Location` named `location1` and calls `userLocation.distanceTo(location1)`. It then divides the metres by 1000 to return kilometres. If parsing throws, the catch block prints the stack trace and returns 0.0f. The name `location1` hides the fact that this is the store's position. It sits right beside `userLocation`, so the call is harder to follow than it should be. I'm renaming it to `storeLocation` and changing nothing else: not the parsing, not the catch-and-return-zero path, not the meters-to-km conversion.

I considered extracting a helper that builds a Location from two strings. I rejected it because this is a readability fix and the scope should stay tight. The variable is local, so no other code in this file depends on its name. Existing tests of `distanceKm`, if any, should pass unchanged. The ones worth keeping cover a valid pair of coordinates, an unparsable string returning 0, and a null `userLocation`.